The User-Agent string built in TimeoutInterceptor gets the Android system version from a utility separate from the device helpers the rest of the project is moving to. The value should come from the device utility, so version lookups have a single source and the header stays the same.

TimeoutInterceptor builds its User-Agent from several parts: app name, version name, package name, build code, and the Android version followed by the okhttp3 suffix. Only the Android version is taken from SystemUtil. The other parts come from PackageUtil or are fixed text, and DeviceUtil is already imported here. Elsewhere in the project, imports are being moved onto the com.dallavan.wallet.util helpers. So this interceptor is probably the remaining place that still needs SystemUtil for the system version.

I'll switch the call to DeviceUtil.getSystemVersion() and drop the SystemUtil import. I need to check that DeviceUtil exposes getSystemVersion and that it returns the same value format. Otherwise the header text would change silently, for example gaining a prefix or a different number form. I also need to search for other users of SystemUtil before deciding whether it can go. A test should build the User-Agent and check that the Android segment matches the device's release version exactly, in the same position inside the parentheses.